The binding classes set their TextView text through an unclear helper, `s0.d_2.b`, instead of the standard data binding text adapter. The name says nothing about what the call does, so the code is hard to read and maintain. Every such binding should use the standard, clearly named text-setting path. On-screen behaviour must not change.

In ProductAlarmItemBinding2, `executeBindings` loads the thumbnail when the 0x5 dirty mask is set. It also calls `s0.d_2.b` on `priceText` with `productCartPriceKDVIncludedStr` and on `nameText` with `productName`. The comment there says a null item passes null texts and blanks the row. The helper's name is unclear. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the usual adapter for this job. It handles null text and skips a redundant set, so I will call it directly and import it. I am keeping the dirty-flag guard and the image call exactly as they are. I still need to confirm that `s0.d_2.b` really has the same semantics, especially for null input. If it does, the blank-row behaviour stays.

The same substitution belongs in every other binding that calls `s0.d_2.b`. That includes the product detail, coupon, order package and checkable item bindings. A different helper, `s0.a_2.a`, is used for the checkbox, but it is a separate concern and I will leave it alone. A test should bind an item and then a null item, and check that both TextViews show the values and then become empty.